ScrollLambda, the placement lambda that undoes the measure-side padding, is written against the opaque types h1_2 and i1_2 and the static helper h1_2.m. This makes it hard to read or check against the Compose layout API. It should use the real Compose placement types while keeping the same shift: vertical when direction is 0, horizontal otherwise.

Right now ScrollLambda holds its placeable as an i1_2. It casts the incoming scope to h1_2 and calls the static h1_2.m with the scope, the placeable, and an x/y pair. That pair is (0, -offset) when direction is 0 and (-offset, 0) for any other value. The names are unclear, and the matching measure code in HomeContentItems is already moving to MeasureScope, Measurable, Placeable and Constraints. That code builds the placeable this lambda receives, so the field and constructor type need to become Placeable. The invoke cast needs to become Placeable.PlacementScope.

I'll replace h1_2.m with PlacementScope.place(placeable, x, y, 0.0F). I'm assuming h1_2.m amounts to a plain place with zero z-index. That still needs a check, because if it was really placeRelative, RTL layouts would mirror the horizontal shift differently. The switch stays the same, so direction 0 is vertical and every other value is horizontal.

Every constructor call site has to pass a Placeable. A test should pin down that the child lands at (0, -offset) for direction 0 and (-offset, 0) otherwise, including in RTL.